In the photo editor's color picker, tapping a color on the wheel before pressing ok goes to EditorOptionListener, an unrelated handler. Tapping a color should do nothing, as in the text-style pickers, so that only ok (save) or cancel acts.

ColorPickerClickListener builds a fresh ColorPickerDialogBuilder on each click. It uses a flower wheel at density 14, sets ColorChangeLogger as the change listener and wires "ok" to a new SaveCallback. The selected-color slot, though, gets EditorOptionListener.INSTANCE. That handler is probably meant for editor options, so a color tap reaches code with no part in this dialog. Whatever it does with the color needs a look. The text-style pickers now share one NoOpColorSelectedListener singleton in app.handlers. It is stateless and its callback is empty, so I pass that same instance here rather than write another local no-op.

I have to check whether this class needs an import for app.handlers.NoOpColorSelectedListener. I also need to see whether EditorOptionListener still has other callers that rely on its OnColorSelectedListener role. A test should pin down three things. A color-selected callback from the picker triggers no editor action. "ok" still calls SaveCallback. "cancel" still goes to NoOpDialogListener.